In SilverDwellerEntity's walk-animation update, the local holding the computed walk amount is named `f`. That name says nothing about its meaning and makes the method harder to read. It should get a descriptive name. Behaviour must not change.

The method m_267689_ takes pPartialTick and sets a local `f`. If the pose from m_20089_ is Pose.STANDING and isMoving() returns true, `f` is Math.min(pPartialTick + 6, 1.0F). Otherwise it is 0.0F. The value then goes to f_267362_.m_267566_ with 0.2F. The comment above the assignment refers to the variable as "f", so a reader has to work out what it represents. It is the target walk amount fed to the animation state, so I'm renaming it to `amount`. Related classes are getting the same kind of cleanup, for example `vec3` to `viewVector` and `bellRing` to `bellEntity`.

This is a rename only. The condition, the min expression, the 0.0F fallback and the 0.2F argument all stay exactly as they are. The comment needs updating to say "amount" so it matches the code. The name is local to this method, so nothing else refers to it. No new test is needed beyond checking that the class still compiles and that walking entities animate the same as before.